The top-bar class behind the creator page and the support screen is named ButtonLambda. Its header comment calls what it draws "dialogs", and its constructor parameters have meaningless names. Anyone reading the creator or support screen code cannot tell that this is their top bar. Give it a name and documentation that say what it is, with no change in behaviour.

Today the creator screen builds its top bar with ButtonLambda(slug, page, navController), and the support screen builds its bar with ButtonLambda(navController, canOpen, formShown). The class picks index 0 or 1 from the constructor that was used. Index 0 puts ScreenContentLambda case 4 in the title slot and uses ContentLambda case 4 as the navigation button. Index 1 uses ContentLambda case 10 and PaymentComposables case 5 over the two states. So it is a top bar, not a button and not a dialog. I am renaming it to ScreenTopBar and moving the file to match. I am also renaming the constructor parameters to slug/pageState and canOpenState/formShownState, and rewriting the header to say which index serves which screen. A broader redesign, such as splitting it into two classes, would change structure for little benefit. A rename keeps the fields and their odd layout intact. In particular, formShownState is still stored in text, not state.

Every reference has to move with it. That means the imports and remember calls in CreatorScreen and SupportScreen, the KDoc in both files, and the comments in ContentLambda that name it as the caller of cases 4 and 10. I still need to search the project for any other uses. Nothing should behave differently, so a build plus a check that both bars still render is enough to confirm the change.